Several local variables and parameters in the demo video activity have misleading names. A video position is called a path, and a failure event is called a reason. These names should match what the values actually hold, so the polling and error-handling code reads correctly. Behaviour must not change.

In the polling runnable, videoView.getCurrentPosition() is stored in a local called currentPath. It is a playback position, not a path, and the name sits awkwardly next to the currentPosition field it feeds. The rule is that a reading of 0 is skipped, so a reset player doesn't overwrite the last known non-zero position. That rule is easier to follow when the local is plainly called position. The bus listener's onRequestFailed takes a RequestFailEvent but names it reason, which suggests a message string. Calling it event fits its type. The parameter is unused anyway, since the method only shows the no-internet dialog.

I keep this to renames only. The zero check, the print, saveCurrentPosition, and the self-reposting logic stay as they are. The method name onRequestFailed and its @Subscribe annotation also stay, so bus dispatch is unaffected. The same kind of naming cleanup fits similar spots in InboxActivity and MainActivity, where the same renaming approach applies. No new test is needed. Existing behaviour just has to compile and run unchanged.